The address tests in AddressJobsTest repeat the same login steps: open login from Home's account button, type an email and password, then submit. The steps for Asha are inside the addresses helper. The rotated-edit test copies the same lines for Ben. I want one way for a test to log any customer into My Account, so the login flow only needs fixing in one place when it changes.

Right now `addresses()` does four things in a row. It clicks `loginButton` on the launched Home activity, fills `email_edittext` and `user_password` with Asha's fixed credentials, clicks `login_button` to reach My Account, and then clicks `address_layout`. `rotatedEditKeepsTheAddressAndItsNewSecondLineShows` needs the same flow for Ben, but `addresses()` hardcodes Asha. So that test repeats the four login lines with "ben@example.com" and "ben12345". Then it opens the list from the account itself.

I'll split out a private helper that takes an email and password and returns the My Account activity, stopping before `address_layout`. Ben's test needs My Account itself, so a helper that went straight to addresses wouldn't fit. `addresses()` becomes a single call to it with Asha's credentials, followed by the `address_layout` click, and keeps its current doc comment. Ben's test then calls the helper and goes on from the account as it does now.

This is a pure refactor. Every test should still pass unchanged, and no new test is needed. I should still check whether any other test in the file does its own login the same way and could use the helper too.